The product screens' tests cover too little. They check the Home product list, search, a product's images and related products, and only the rating on the reviews screen. Nothing checks that a category lists its products in the saved sort order, or that a product page shows its reward points, its variations and its latest reviews. The reviews screen also only shows the average rating: it does not list reviews and gives no way to leave one. I want users to be able to read and submit reviews there, and I want each of these behaviours covered by the screen tests.

Today the screen test opens a product, taps the reviews button, waits for ReviewRatingScreen and checks that the Compose text "Rated 4.33 (3 ratings)" appears. That is the whole check of reviews at the screen level. Reviews, variations and the Home dashboard are exercised only by coroutine-level tests that call the coroutines directly against the fake shop. The matching product paging test does the same. Those tests never touch the UI, so they cannot catch broken wiring between the view models and what the user sees.

My plan is to move that coverage into the screen tests and drop the coroutine-level versions. Product 103's page should show "Earns 89 points (0.89)" in the rewards view. Its variations should read "Running Sneakers - 42   89.90" and "Running Sneakers - 43   79.90". Its reviews should list the 3★ review from Eva ahead of the 5★ one from Tom, so the order is pinned as well as the content. I wait until both the reviews list has two rows and the rewards text is non-empty before asserting, because they load independently.

For categories, I save "price_asc" with ApiData.saveSortSettings before opening the categories tab. That way the test shows the list honours the stored sort, not just any order. I reach the list through the fragment's binding, cast to FragmentProductCategoryBinding, and tap the second row. I then expect a ProductListFragment with exactly three rows in ascending price: the tote bag at 19.50, the wallet at 25.00, the sneakers at 89.90. Tapping the first row must open product 105, which checks the row-to-product mapping and not only the labels.

The reviews screen is the part that needs real code. It gets a star bar, a text field, a submit button and a paged RecyclerView of reviews below the Compose rating. Submit sends the product id, the whole-star rating and the text through a review-submit job to the endpoint taken from the default data. The fields stay reachable as stars, review and list so the test can drive them. The test waits for three reviews, sets one star and "Too small.", and taps the submit button. I find that button by its position in the root view group, which is probably child 3 given the order compose view, stars, text field, button, list. If that layout order changes, the test will break, so the position has to stay in step with the screen.

After the submission, the first row should read "1★ Anonymous: Too small." and the rating should refresh to "Rated 3.50 (4 ratings)". That figure is consistent: 4.33 over three ratings is 13, and adding a one-star rating gives 14 over four. So the test pins that the list reloads with the newest review first and that the rating is fetched again, not just that the request went out. The fake shop has to accept the submission, attribute it to Anonymous when nobody is signed in, and include it in both the review list and the rating afterwards. I still need to check that in the test server.

Since the Compose wait now appears twice, I fold it into a small shows helper that waits up to 10 seconds for a node with the given text. I also update the class comment to name lists, points, variations and reviews. Alongside this, the Home tests gain a dashboard check that tapping the last product opens product 106. The now-redundant unit tests, along with their repository imports, go away.